The app still routes every system-service lookup (clipboard, power, location, input method, audio, activity) through SpoofWifiPatch.getSystemService. It should ask the Context directly, so these ordinary lookups no longer depend on a Wi-Fi spoofing hook. That keeps their behaviour plain and predictable.

Right now LyricsDialogClickListener casts the activity to SelvaBexActivity. It then gets the clipboard by passing that activity and Context.CLIPBOARD_SERVICE into SpoofWifiPatch.getSystemService and casts the result to ClipboardManager. None of these callers want anything to do with Wi-Fi. The wrapper exists to intercept connectivity services, and clipboard, power, location, input method, audio and activity lookups have no reason to pass through it. I'll replace each call with the Context's own getSystemService: activity.getSystemService here, and the equivalent call in SelvaBexViewModel, PowerManagerProvider, LocationSpoofer, BatteryOptimizationHelper, ActionListener, ProcessInfoKt and the two focus listeners. I'll also drop the SpoofWifiPatch imports that become unused.

Each call keeps the same service key, whether string or class, and the same casts and null checks. The SelvaBexActivity cast still throws if the activity isn't a SelvaBexActivity, and the ClipboardManager cast still throws if the service comes back as the wrong type. The empty-clipboard branch also stays the same. Other call sites still need a look to confirm none are left. A test should check that pasting lyrics still reads the primary clip, and that an empty clipboard changes nothing and offers no undo.